Cycle-day reminders can jump to the wrong day. When a drug is taken on a range of cycle days, the reminder should move to the earliest remaining day that comes after the default day. Right now it moves to whichever remaining day happens to be listed first, so it can skip days or fire late.

In ReminderWorker I gather the cycle days that are still ahead into cycleDays. Each day is kept only if isAfterNow holds for it. Then I compare cycleDays.first().date against plusTime. If the first day falls after the default day, the reminder jumps to that day and keeps its time. The problem is that the stored days come ordered by day number, not by date. Cycles wrap around, so a low day number can belong to the next cycle and have a later date than a high one. That means first() is not always the earliest date.

I want to sort cycleDays by date right after filtering and leave the jump logic alone. Sorting at the source would mean relying on storage order, and I'm not sure anything else depends on that order. I also need to update the comment to say "earliest". cycleDays.first() still throws if nothing is left, and the change doesn't alter that. A test should set today as cycle day 5 with a range of 5-7. It should check that the reminder fires today and that the next one queued is the following day in the range.